The bonemeal tool never breaks. Each use raises its damage by one, but once the damage reaches the maximum the tool keeps working forever instead of being destroyed. It should wear out and disappear at the end of its durability, as other tools do.

At both places where the tool is used (growing a plant in place, and the underwater/seagrass branch), the non-creative path calls func_196085_b with func_77952_i() + 1. That sets the damage value directly. It skips the stack's normal damage handling, so nothing ever checks whether durability is used up, and the stack is never shrunk. I'll switch both sites to func_96631_a(1, world.field_73012_v, null). That call probably applies the usual damage logic, possibly including unbreaking. When it returns true, I'll call func_190918_g(1) to consume the item. I'm passing null for the player because the call needs no entity. An alternative is a damage-and-break helper that takes the player and a break callback, but it needs a living entity and a hand. That is more than this static helper has, and I don't need the break animation.

The tests need to change with it. The bonemeal tests should read the damage from the test stub's damage field and not from func_77952_i. One growth case and one seagrass case should preset damage to 99 and then assert that count drops to 0 after a single use. That pins down that the tool is destroyed at the durability limit. The creative-mode path stays the same.